The radar chart's y-axis labels drift on redraw. The formatter hands out labels by call order, and its counter carries over between draws, so after a redraw labels begin wherever the last draw stopped. Each axis position should always show its own label, on every draw.

Today the anonymous ValueFormatter on yAxis keeps an `index` field that goes up on each call. When `index` reaches 6 it is set back to 0. Each call returns yValue[index] and then increments. Nothing ties the label to the value being drawn, so when the chart redraws mid-cycle, the next draw begins at whatever index the last one left behind. The cause is the formatter's state outliving a single draw pass.

I look up `value` in `yAxis.mEntries`, within the first `mEntryCount` entries, and set `index` to the matching position. That way axis entry i always gets yValue[i], however many draws came before. I keep the old counter and the wrap at 6 as a fallback, for values that are not axis entries. I do not reset `index` at the start of a draw, because the formatter has no clear signal for that. The match compares floats exactly. It should hold, because the renderer probably passes the entry values through unchanged, but that is worth checking. yValue still needs an entry for every label, or it throws. A test should draw twice and check that the labels are identical both times.